Guest shoppers who open Scan & Go without a list never get an order. After the lists are re-fetched, list creation stops because there is no signed-in user. Guests should reach order creation the same way signed-in users do, after the guest check passes.

As the comments describe it now, createShoppingListIfNeeded does nothing without a user store id. With one, it creates a "My Lists" list, re-fetches the lists, marks the new list as last-used and active, and then creates the order. If me is null, the flow stops right after the re-fetch, so a guest never gets an order. The no-list path in onCreate runs init() with no guest step, so the guest gate is probably bypassed or applied too late.

I want to take the store id from wherever it is known rather than from the user alone. The new list should always become active. Only a signed-in user should get the last-used write, since a guest has no profile to store it on. The no-list path needs to run init() after the guest gate for guests. I'll update both comments to match. Tests should pin down three things: a guest without a list reaches order creation, no last-used write happens for guests, and nothing is requested when no store id is available.